When the page launched through a bone/router call finishes with RESULT_OK but returns no result data, the bridge's handling of that case is not covered. The call should simply stay pending, as it already does for non-JSON results, and neither crash nor resolve. This matters because pages can close without data.

In the BoneJobsTest cases, a router call starts an activity with a request code, 7 or 9. Today the only early return tested is a result intent whose "result" extra is not JSON: the call stays pending and callbacks remain empty. The path where setResult(RESULT_OK) comes with no Intent at all is never exercised. In onActivityResult the data intent is then null, so any code that reads extras straight from it probably throws instead of ignoring the result. I need to check the handler and make sure it treats null data the same way as unparsable data, by returning without invoking the callback.

I'll add the null-data delivery to both tests. In the first, it goes before the non-JSON delivery, and the existing assertion that callbacks are empty covers both cases. In the second, I assert that callbacks are empty after the no-data delivery for request code 9, then confirm that a later valid JSON result still resolves the same call. That proves an empty result does not consume or cancel the pending callback.